The seat panel for the four-player table still reads avatars, card sizes and line spacing from its own older sources. The other seat and table widgets now share one avatar sheet set with a default avatar, one card-metrics source and one layout spacing value. Because of this, the panel can drift out of step with its siblings: a different avatar or fallback image, or cards and text lines placed with slightly different sizes. All seat widgets should draw avatars, cards and text rows from the same shared sources, so every seat looks consistent and lines up.

Right now `ItemPanel` draws the avatar with `CasinoImages.iconSheets[avatarSheet]`, cutting a 36×46 cell at `avatarIndex * 46`. If that fails it falls back to `CasinoImages.emptyIcon`. `setAvatar` does the same thing when it builds `avatarImage`. Card geometry comes from `CRule`: `cardWidth` and `cardHeight` for the turn marker, outlines and the bottom margin, `smallCardWidth` and `smallCardHeight` for the side seats and list centering, `CRule.drawCard` for faces, and `CRule.compact` for the bottom offset. Every text row (name, money, score, line3, line4, delta, chat bubble) and the avatar's vertical placement are spaced with `Fonts.lineHeight`.

The sibling widgets `CardTable`, `ItemBar2` and `SlotPanel` are moving onto shared sources: `CasinoImages.avatarSheets` and `CasinoImages.defaultAvatar` for portraits, `CardMetrics` for card size and drawing, and `LayoutUtil.margin` for row spacing. While this panel keeps its own references, a player's avatar can differ between screens and the vertical rhythm of the text block can disagree with `SlotPanel`. That divergence is the problem. The fix is to point this panel at the same sources, not to keep a parallel set of helpers alive.

I could leave `CRule` as a thin wrapper that forwards to `CardMetrics`, or alias `Fonts.lineHeight` to the margin value. That would keep this file unchanged but leave two names for one quantity, which is exactly what produced the drift. So I'm replacing the references directly. That covers the avatar draw and fallback in `drawAvatar`, the avatar image creation and its catch branch, every `CRule` use in `drawTurnMarker`, the card-list drawing, the selection arrow, and the compact-mode branch of the layout code. It also covers every `Fonts.lineHeight` in the per-seat layout switch and in the chat-bubble placement. The arithmetic around them stays as it is: the `- 6` row step, `- 10 - 46` for the avatar, `+ 5` for `listY`, and `cardHeight + 22` versus `cardWidth + 17` in compact mode.

The risky part is the small-card fields. `CardMetrics` as the other widgets use it exposes `cardWidth` and `cardHeight`. I'll use those where this panel used `smallCardWidth` and `smallCardHeight`: the right- and left-seat placement, the `listX` centering, and the arrow x position. If the small size really differed from the full size, side hands and the arrow shift by the difference, so I need to check what those values were before trusting the layout. Likewise I should confirm that `LayoutUtil.margin` holds the same spacing `Fonts.lineHeight` gave. If it doesn't, every text row and the avatar y move on all four seats.

Other callers still need a look. If nothing else uses `iconSheets`, `emptyIcon`, `CRule` or `Fonts.lineHeight` after this, they can probably go. If something does, those callers should move the same way. The seat 1, 2 and 3 cases also record positions into `SeatLayout.markerPositions`, and those values will now come from `CardMetrics.cardWidth` for seats 1 and 3 and from `LayoutUtil.margin` for seat 2, so anything reading them follows along.

A test should check the avatar fallback: an out-of-range `avatarSheet` or `avatarIndex` must produce `CasinoImages.defaultAvatar` in both `drawAvatar` and the avatar setup. For each seat it should pin `nameY`, `moneyY`, `scoreY`, `line3Y`, `line4Y` and `deltaY` as steps of `LayoutUtil.margin - 6`. It should pin seat 0's `listY` in both compact and non-compact mode. Finally, it should check that the selection arrow x and `listX` agree on centering for a few card counts, so the arrow still sits over the selected card.